The screen tests each carry their own copies of the same small steps: running the main looper, reading which screen is on top, picking toolbar items, reading saved scans back from the database, searching the view tree for text and drawing a QR code into a bitmap. The copies have drifted apart, for example in how text is matched. The scan tests should use one common set of these steps, so they read the same way as the other screen tests. A global pause-history flag also has to be reset after every scan test, so no state leaks into the next test.

The scan test class now defines its own private helpers. idle runs the main looper. screen reads the tag of the fragment in parent_main_frame. savedScans opens ScanDatabase and collects the "data" column by name. findText walks the views and matches any TextView whose text contains the string. image draws a QR BitMatrix into a 300×300 bitmap one pixel at a time. Toolbar menu items are fetched by hand in several tests, followed by idle in the gallery tests but not in the flashlight test. The main screen test and the result screen test keep near copies of several of these. Its version of the text search matches on contentEquals, not on contains, so the same kind of helper means two different things.

A shared test helper class is taking shape, with idle, tag, menu, scans, find and withText, plus bitmap and chosen, which I will use. I am moving this class onto it with a static import. screen() becomes tag(main), the toolbar calls become menu(main, id), and findText becomes assertNotNull(withText(...)). The pixel loop in image becomes bitmap(matrix). In the gallery test, the chooser action check and the EXTRA_INTENT lookup go through chosen(chooser). I use the helpers as they are and do not add overloads inside this class, so all the screen tests share one set of meanings.

Some details need care. savedScans read the column by name, but scans(app, 1) reads by index. I need to look at what getAllEntries selects and confirm that index 1 is the data column, or these asserts will pass against the wrong field. The old findText matched on contains. "hello scanner" is checked with contains on the saved row as well, which hints that shown text can hold more than the raw data. So I still need to check whether withText matches on contains or on exact text before I rely on it here. menu idles after every call, while the flashlight toggles used not to idle. That should only let queued work finish, and the torch asserts read the camera parameters directly. image(null) used new BitMatrix(300), which is square, so a bitmap sized from the matrix stays 300×300.

The remove-ads test builds SplashActivity from the restart intent, takes its next started activity and builds ParentMainActivity by hand. LaunchTest already owns that launch path, so I want a LaunchTest.launch(Intent) that does the same from a given intent. If that overload does not exist yet, it has to be added next to the plain launch().

ScanFragment.pauseHistory is a static flag, and the result screen test reset it in its own tearDown. That reset is leaving there. The scan tests drive the real scanner, including the private-mode test where nothing is saved. So I reset the flag in this class's tearDown, next to the billing reset, so a leftover value cannot silently turn off history in a later test. Whether other classes still need their own reset is worth a look.

The tests should keep checking the same outcomes: the "TextView" or "Main" tag, how many scans are saved and what they hold, the vibrator and player counts, the clipboard text, the browser intent, the snackbar text and the pro layout with no ads. In the private-mode scan I am also adding a check that "keep me private" is shown on the result screen. Before, that test only confirmed the screen switched, the clipboard was filled, nothing was saved, nothing vibrated and no player was created. Showing the text while not storing it is the behaviour worth pinning down.